The RSS parser's public entry point is named parse2, and the image-download code uses a local variable named url2. These numbered names make readers wonder whether a "parse" or "url" version exists. The entry point should be called plainly parse, the local should describe what it holds, and callers and comments should match. Behaviour must stay exactly the same.

RssParser exposes parse2(URL, Context), which stores the context, sets up a SAX parser factory and parses the feed, downloading one image per item along the way. The "2" suffix carries no meaning, and the class Javadoc repeats it when it warns that parsing blocks on the network. Inside the image handling, a regex matcher pulls the picture address out of the item text into url2, or falls back to a placeholder string, and then passes it to NetworkHelper.downloadBitmap. I am renaming the method to parse and the local to imageAddress. That name says what the string holds, since it is not a URL object. It is a pure rename, so the regex, the fallback string and the launcher-icon fallback when the download returns null all stay untouched.

Renaming a public method breaks every caller. NewsTask calls parse2, so I update that call too. While I am there I inline its throwaway newsUrl2 local, fix the constructor parameter named item to items, and update the comment that mentions parse2. I should also search the project for any other caller of parse2. There is no new behaviour to test, so a successful compile and the existing parsing behaviour are enough to confirm nothing changed.